The store settings employee screen is out of step with the rest of the app. It imports the resource class from the wrong package. It reads the employee list, the store defaults and the subscription state from view model members that probably no longer hold that data. It records the chosen employee under an outdated name and builds each row with an outdated item composable. The result is that the employee list, the add flow and the premium prompt may not compile, or may show and open the wrong things. This screen should be wired to the current view model and resources, as the sibling settings screens already are.

The screen imports `app.R` rather than `com.welralix.oms.R`. It observes `storeDataLive` with `AppConstants.defaultStoreData` as the default, takes its employee list from `vm.yearlyLive` and its subscription flag from `vm.isPremium`. The premium dialog's confirm lambda sets `vm.openPremium`. Both the add button and a row tap write `vm.selectedEmployeeId`, and rows are rendered by `EmployeeItem(showActions = …)` with `employee.employeeId` as the value a tap writes. The steps screen and the payment screen have just been moved to `com.welralix.oms.R`, `subscriptionType` and `storeDataLive` defaulting to `AppConstants.defaultSettings`. So the names this screen uses probably no longer match what the view model exposes, and `yearlyLive` does not sound like an employee source at all.

I'll make the screen match its siblings rather than add aliases to the view model. I'll import the app's R, default to `defaultSettings`, observe `vm.employees`, and collect `vm.subscriptionType`. I'll set `vm.counterState` before navigating to AccountScreen, and write `vm.employeeId` with `employee.id` for a row tap. Rows will use `StoreSettingsEmployeeItem`, whose flag parameter is named `isRtl`. I still pass `showActions` into it. The name mismatch is unclear, and I'll check that the item really uses that flag the way the old one used `showActions`. The literal string "null" for the add flow stays as it is, since EmployeeScreen probably keys on it. The limit check still sees an empty list until the LiveData emits.

Other screens that read `selectedEmployeeId`, `openPremium` or `yearlyLive` need a look, EmployeeScreen and AccountScreen above all. A Robolectric test for a user without premium should drive the real navigation routes and pin down several things. Pressing add while under the employee limit should reach EmployeeScreen with `employeeId` set to "null". Tapping a stored employee should set that employee's id. Confirming the premium dialog should set `counterState` and land on AccountScreen.